Lint and IDE inspections flag many redundant casts on `findViewById` results, both in the view binding classes and in dialog helpers such as `SingleLineDialog` and `SingleSelectDialog`. This noise hides real warnings. The casts should go, with no change in behavior, so the code reads cleaner and matches current Android style.

In `DialogInputsinglelineBinding` and the other binding classes, each view is looked up inside the `missingId` block. The lookup is `rootView.findViewById(id)`, cast explicitly to `Button`, `TextView`, `EditText`, `ListView`, `LinearLayout` or `SeekBar`, then null-checked with a `break missingId`. Since API 26, `findViewById` is generic (`<T extends View> T`). The declared local type already drives inference, so the cast adds nothing. I take the casts out and leave the ids, the null checks and the `break missingId` flow as they are. Adding suppression annotations is the other option, but that keeps the clutter.

The dialog helpers assign the result to fields. There inference uses the field's declared type, so the casts can go as long as those fields are typed `Button`, `EditText`, `TextView` or `ListView` and not `View`. I still need to check that. The project's minimum compile SDK also needs a look, to confirm the generic signature is available. No runtime test applies beyond a compile and a check that the dialogs still inflate and bind correctly.